In the timetable screen's render logic, the failure taken from the view state is held in a local called `result`, and the error-display helper also names its parameter `result`. That reads like a success value and makes the code harder to follow. The name should say it is a request failure.

Right now `renderView` pulls `viewState.requestFailure` into a local named `result`, null-checks it alongside `showError`, and passes it to `showError(result: Throwable)`. The value is always a `Throwable` describing a failed request, so `result` misleads: it suggests a success payload or a Result wrapper. The other locals, `busStop` and `busDirection`, already mirror their view-state property names, so the fix is to do the same and call it `requestFailure`, both in `renderView` and in `showError`'s parameter.

This is a pure rename. The `when` ordering stays as it is: loading first, then error, then success. The null check and the views touched in `showError` also stay the same. Since `showError` is private and its parameter is positional, no callers elsewhere need updating. The behaviour stays as it is, so existing render tests should pass untouched. At most, a test could check that an error state with a non-null failure still shows the error text.